Saving a video from the make screen is unreliable. `saveMp4` runs the download inside its subscriber, and that subscriber currently observes on the Android main thread, so the whole network download and file write happen on the UI thread. If the download fails, the error goes to the "missing error handler" and the user gets no feedback. If the copy loop throws, the streams and the connection stay open. The video should download off the main thread, and resources should always be released. A failed save should be reported to the view, and the gallery broadcast should only be sent when a file was actually produced.

Right now `saveMp4` builds an Observable that subscribes on `Schedulers.io()` but observes on `AndroidSchedulers.mainThread()`. The real work, `getFileFromServer`, is called inside the `Consumer`, so the HTTP download and the copy from `BufferedInputStream` to the output stream run on the main thread. That can block the UI or be rejected on Android. The error slot is `Functions.ON_ERROR_MISSING`, so any failure becomes an unhandled error instead of a message to the user. Inside `getFileFromServer`, the read/write loop has no protection: if `read` or `write` throws, `fos`, `bis` and `iss` are never closed, and `conn` is never disconnected, even on the success path.

I'll observe on `Schedulers.io()` so the subscriber's download runs on a background thread. That makes the main-thread import unused, so it goes. I prefer this to moving the download into the `ObservableOnSubscribe`, because it keeps the current structure and the `ifViewAttached` gating as they are. One thing still needs a look: the view callbacks (`saveYesData`, and `saveNoData` in the new error handler) will now be called from an io thread. The `MakeView` implementation probably has to post to the UI thread if it touches widgets. The copy loop goes into try/finally, which closes all three streams and calls `conn.disconnect()`.

I'll guard the media-scanner broadcast with a null check on the returned file, so we don't broadcast a "file://null" URI. The error consumer calls `saveNoData` when a view is attached. Tests should cover three things: the download is not executed on the main thread; a stream failure still closes resources and leads to `saveNoData`; and no broadcast is sent when `getFileFromServer` returns null.